On a restored details page, the share button is on screen before the parts have finished loading. Choosing an app from the share list at that moment should do nothing. It must not crash or start the app with an empty intent. The test that covers this should reproduce that real situation instead of faking the share listener, so the guarantee means something.

The current test, shareStartsNothingWithoutExtras, gets the DynamicShareActionProvider through MenuItemCompat and replaces its share-intent listener with one that returns null. That only shows the provider ignores a null intent. It never exercises how DetailsActivity builds that intent. In the real case the activity is recreated from saved state, so the menu and share button come back while the loaders have not yet delivered a cursor. The view pager then has no adapter. getCurrentSelectedDataPart casts the adapter to FragmentStatePagerAdapter and calls instantiateItem on it, so a null adapter makes it throw. It should report that no part is selected.

I'll make getCurrentSelectedDataPart return null when there is no adapter. The caller then passes that null through, and the provider probably already treats a null intent as "start nothing", since that is the behaviour the old test relied on. I prefer this to hiding the share item until the load finishes, which would touch menu invalidation for little gain. The test will build the activity once, save its instance state, stop background work by pointing ShadowPausedAsyncTask's executor at a list that is never run, and rebuild from that state. It then opens the share list, picks the first app and checks that nothing starts. Whether the share handler needs its own null check on the returned part still needs a look.